When the page on the geo map asks to open a graph, nothing useful happens: the map never shows it, and any graph address it would build lacks the user, company and app type. A graph opened from the map should replace the map in the same view, with those values in its address.

Today GraphEvents takes only the web view, so mResUrl, mUserId and mAppType are never set through it and stay at their defaults. mUserId and mCompany are also ints, while GeoMapActivity's identifiers are probably long. An openGraph command from the page therefore has nothing correct to build a graph address from. I'll pass the resource URL, user id and app type into the constructor, because the activity knows them when it creates GraphEvents. I'll also widen the two id fields to long. The company is different: the activity only knows it after its subscription delivers, in onNext, so a setCompany setter fits better than another constructor argument. Until that runs, the company stays 0.

The activity also needs a ShowGraphListener that loads the graph URL into the same web view. A test should send openGraph with "5" through the Android bridge. It should then check that the exact URL loaded is graph/?graphid=5&user=1&company=1&apptype=1 on the backend.